The sectioned RecyclerView adapter lets its section index go stale. Its attach hook and its data-observer callbacks have unclear names that don't match RecyclerView's callbacks, so the index is not rebuilt when the adapter attaches or items are inserted or removed. Headers and items must stay in sync with the data.

Right now SectionedRecyclerViewAdapter overrides a method named `a(RecyclerView)` that calls super and then `rebuildIndex()`. Its inner observer overrides `a(int, int)` and `b(int, int)`, and both call `rebuildIndex()`. None of these names is a real RecyclerView.Adapter or AdapterDataObserver callback. Against the actual library, the `@Override` annotations cannot compile. Even if they did, the framework would never call these methods, and section lookups would use an outdated index. The fix is to give them the framework's names: `onAttachedToRecyclerView`, `onItemRangeInserted` and `onItemRangeRemoved`. Renaming keeps the logic as it is. Adding `rebuildIndex()` calls at each place that notifies the adapter would be fragile and easy to miss.

The same kind of unclear naming runs through the project: fragment lifecycle methods, `getActivity()`, ViewHolder position, Glide options and ButterKnife `Utils`. Those call sites probably need the same treatment so everything compiles together. I should also check whether the observer handles `onChanged`, `onItemRangeChanged` and `onItemRangeMoved`, since those may also need a rebuild. A test should attach the adapter, insert and remove items, and check that the section and item positions match the data.